Navigation callers cannot encode route args when the map has a null value, because the encoder accepts only non-null values. Some callers also want to pass the map as an argument instead of calling it as an extension. Both should work and give the same URI-encoded JSON.

Right now encodeArgsToUri is an extension on Map<String, Any>. It wraps the map in a JSONObject and URI-encodes the string. A map of type Map<String, Any?> does not type-check against it, so callers have to filter or cast before they call it. I widen the receiver to Map<String, Any?>. JSONObject is built from the same map either way, so I don't touch the body. How a null value comes out in the JSON is up to JSONObject's map constructor. I should check that, because a null entry may be dropped instead of written as null. A test should pin this down together with the documented {"a":1} and empty-map outputs.

Call sites like NativeRedirectHandler and the blackbook view model call encodeArgsToUri(mapOf(...)), so I add a top-level function form that delegates to the extension. The two functions share a name and compile to the same JVM signature, so the new one needs @JvmName("encodeArgsToUriOf") to avoid a platform clash. NavigationUtils gets a matching delegate. I do not copy the logic into it.